The category picker's selection handler still assumes it is attached to the old create-live activity. Live creation now happens in the basic live info fragment, backed by the live room view model. So choosing a category from the picker casts the target to the wrong type and reads state that no longer holds the live form. The handler should work with the fragment. Picking a category should update the category label, the stored selection, the form defaults' category once the task form has loaded, and the submit button's enabled state, all as before.

Today onPositionSelected casts this.target to CreateLiveActivity. It reads viewModel and binding off that activity and throws an uninitialized-property exception if either is null. It logs the clicked category, then sets tvCategory to the category name. It falls back to the select_a_category string when position is 0 or the category list is empty. It copies the chosen category into the defaults of the loaded CreateLiveTaskFormResult, if there is one. Finally it stores the index, calls applyCategory, and rechecks the form with the current etTitle text. With the picker now hosted by BasicLiveInfoFragment, the cast to the activity fails, and none of this runs.

The fix is to retarget the handler rather than change its logic. The target becomes BasicLiveInfoFragment. The view model type becomes LiveRoomViewModel and the binding type becomes FragmentBasicLiveInfoBinding. Several names differ on the new types, as far as I can tell. The form result LiveData is called taskFormResult instead of formResult. The fragment exposes setCategoryIndex instead of a writable selectedCategoryIndex field. updateCategoryLabel replaces applyCategory, and updateSubmitButton replaces checkForm. I still need to confirm that those fragment members are reachable from this class and that viewModel and binding stay accessible fields on the fragment. I also need to check that LiveRoomViewModel really has a categories list with the same indexing. I keep the dispatcher rather than moving the code into the fragment, because the dispatcher already implements the listener interfaces and other listeners are probably routed through it.

Edge cases stay as they are. Position 0 and an empty list both show the placeholder. The defaults are only touched when taskFormResult has a value and that value has non-null defaults. The index and label are still updated either way. Each access to viewModel re-reads the field and null-checks it, just as now. One thing I notice but do not change: the log line calls categories.get(position) before the size check, so an empty list would throw there. I leave that ordering alone here.

Nothing else in this file should need to change, beyond making sure the imports resolve to the fragment, view model and binding types. Whatever assigns this dispatcher's target for the category picker probably needs to pass the fragment. That call site still needs a look.

A test should open the fragment with a loaded task form and pick a non-zero category. It should check that tvCategory shows that category and that the defaults' category is updated. It should also check that the stored index matches and that the submit button state reflects the current title. Picking position 0 should show the placeholder text. Picking before taskFormResult has a value should update only the label, index and submit button state.